When an AI scan, an object erase or a save fails in the photo editor, the user gets no explanation and no way forward. They should see the usual error dialog, and any progress indicator should go away. Where it makes sense, Retry should run the same job again: the scan, or the save at the quality the user chose. After a successful save, the follow-up should lead to the right place. If the user picked a new picture, a fresh editor opens on it. Otherwise the saved result opens in the enhance screen, and the editor closes.

The editor's view model already records failures through its addError path. It emits UiEvent2.Error events on purchaseEventFlow, and I'm not sure why the flow has that name. EditPhotoActivity never collects that flow; it only runs ObserveDataCoroutine. So a failed job leaves the screen silent, and possibly the loading dialog stays up. I will collect the flow under repeatOnLifecycle(STARTED) inside lifecycleScope. That way no dialog is shown while the activity is stopped, and collection restarts cleanly after the activity returns to the foreground. Anything other than Error is ignored here. For an Error I call hideProgress first, then showErrorDialog with the event's errorType and message.

Retry reads the event's onRetryAction. EditAction.ScanError maps to startAIScan. SaveImage with ImageQuality.NORMAL maps to saveImageToGallery, and any other quality maps to saveLargeImageToGallery with that quality, so the tier the user chose is kept. Any other action, an erase failure for example, only dismisses the dialog. I'm not adding a remove-retry because the action carries nothing to replay it from.

The post-save routing is the other half. onProcessSuccess probably comes from the base class. I override it to call hideLoading, and to stop there unless savedImageShown is set. If it is set, I open either a new editor or the enhance screen, then finish. To tell the two cases apart, I note in onActivityResult whether the picker came back with RESULT_OK and a data URI. The launchers still deliver the actual result, so the override only records a flag and calls super. It is deprecated, so I mark it that way. I reset the flag after routing so a stale pick does not send the next save the wrong way. I still need to check that onActivityResult really runs before onProcessSuccess for the picker path.

Tests should cover several things. A backend failure during a scan or a save shows the error dialog and clears any progress. Retry on a failed scan issues the detection request again. Retry on a failed large save keeps the chosen tier. After a save, choosing a new picture starts the editor, and declining opens EnhanceImageActivity; in both cases the editor finishes. The test media store now needs a _size column so that gallery inserts work.